Every wizard built on T3Wizard opens through a method named `open2(Shell)`, and the "2" is unclear. Callers in the export panel, the units editor, the masking source command and the activation panel all have to use it. The entry point should simply be `open(Shell)`, so call sites read naturally and the API looks conventional.

Today T3Wizard's `open2` calls `createDialog(parentShell)` and returns the resulting dialog's `open()` code. That lets a subclass choose the dialog by overriding `createDialog`. Callers compare the result to `Window.OK`. That includes ExportPanel's static `open` helpers and `addWithWizard`, the UnitsEditorView actions, ChangeSourceCommand, and ActivationPanel, which ignores the return value. Nothing about the behaviour is wrong. Only the name is odd. So I'm renaming the method in place rather than adding an `open` that delegates to `open2`, which would leave two names for one thing.

The risk is collisions. I need to check that nothing up the Wizard hierarchy already declares an `open(Shell)` with a different meaning. I also need to check that no T3Wizard subclass defines its own `open(Shell)`, because after the rename that method would silently start overriding this one. Every remaining `open2` reference across the project has to go. A test should confirm that `open` still goes through an overridden `createDialog` and passes the dialog's return code back unchanged.